The business adapter's row switch and its subclasses (schedule, profile, book) pick rows by bare numbers like 0, 1, 2 and "position <= 1", while later rows already use named constants. The raw numbers hide which row is meant and break silently if the row order changes. Use the named row positions everywhere.

In GymRealmBusinessAdapter.getView, the switch sends positions 0, 1 and 2 to get_logo_view, get_menu_view and get_in_gym_now_view using plain integer literals. The cases after them already use constants such as ROW_ABOUT, ROW_GALLERY and ROW_PRICING. The schedule, profile and book adapters each test "position <= 1" to decide whether the superclass draws the row. That 1 really means "up to and including the menu row", and it stays correct only while the logo and menu rows hold those exact positions. If I only swapped the literals in the switch, the subclasses would still depend on the old ordering, so I am replacing their checks with ROW_MENU as well.

The case labels need compile-time int constants, which the existing ROW_ constants probably already are. I should check that ROW_LOGO_TITLE, ROW_MENU and ROW_IN_THE_GYM_NOW exist, or define them with the values 0, 1 and 2, and that the subclasses can see them. Nothing should change in behavior. A test should check that positions 0 and 1 in each subclass still come from the superclass and position 2 still gets each subclass's own row.